The hit-test test for the font resolver's layout-node kind is written against short, opaque type names such as ht1, w31, x02 and ny2. These names say nothing about what the objects are, so the test is hard to read and hard to extend. The test should be written in the project's descriptive types for modifier nodes, hit-test results, coordinators and semantics configurations, and it should check the same behaviour as it does today.

The test builds a parent and child LayoutNode, each with an outer coordinator. It sets the packed position a, the size b and c, and a modifier node d whose h points back at the coordinator. It hit-tests through AndroidFontResolver.g and collects each hit's h. It then checks three things: that a point at x 45 hits both nodes, that x 5 hits nothing, and that setting the parent's y configuration with d true stops descent into children. Last, it checks that the predicate e reads the node's own x configuration and not the merged one. The types the test names are being given readable names across the codebase: ModifierNode, HitTestResult, OuterNodeCoordinator and SemanticsConfiguration. AndroidFontResolver's g and m signatures now use those names, so the test has to follow or it stops compiling.

The plan is a straight rename inside the test. ht1() becomes ModifierNode(), w31() becomes HitTestResult(), and so on. The empty-list type parameter becomes OuterNodeCoordinator, which is the type of h. No assertion, coordinate or flag changes. HitTestResult is still a list of modifier nodes, so .map { it.h } works unchanged. The test should keep pinning down the same things: the conversion into the outer coordinator's space, the bounds rejection, blocking of child descent by the d flag, and the predicate reading the node's own semantics.